The coroutine that loads one page of alerts filtered by both type and read state is written against base classes, interfaces and helpers with short, unclear names (t1.f_2, z1.p_2, r1.d, e0.v_2, q0.A_2.s and similar). This makes it hard to read, review or safely change. Its sibling paged loaders have the same problem. I want this loader written against the plainly named Room and Kotlin coroutine APIs, so a reader can tell what each step does. What it returns must stay the same: the matching alerts, newest first, for the requested limit and offset.

Today the class extends t1.f_2, implements z1.p_2, and overrides three methods named a, g and i. The method a rebuilds the coroutine with a new continuation. The method g casts the scope to I1.x_2 and runs i with n1.i.a. Inside i, the code calls a.a_2.A0(obj) and fetches the DAO from AlertsRepository.dao(). It then builds a four-placeholder query with e0.v_2.n(4, sql) and binds the type with p and the read flag, limit and offset with s. It casts the database to AppDatabase_Impl, calls b(), and runs the query through z0.e_2.N. It resolves column indexes with q0.A_2.s, fills an ArrayList sized to the row count, and in a finally block closes the cursor and calls query.r().

None of these names say what they do. I can only work out their roles from how they are used. The a/g/i trio is the create/invoke/invokeSuspend contract of a suspend lambda, and A0 is the result-failure check. n acquires a pooled query, p and s bind a string and a long, b asserts that no suspending transaction is active, N runs the query, and r releases it. So the fix is to name each piece for what it is: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil.getColumnIndexOrThrow.

I considered turning this into an annotated DAO query method, which would be shorter. I am keeping the hand-written shape instead, so the mapping from old to new stays one-for-one and the behaviour can be checked step by step. The three sibling loaders (ListAlertsByTypePagedCoroutine, ListReadAlertsPagedCoroutine and ListAlertsPagedCoroutine) get the same treatment so the set stays uniform. The DAO now comes from AlertActions.dao() rather than AlertsRepository.dao(). I still need to check that it hands back the same DAO instance whose database field is cast to AppDatabase_Impl.

There are a few places where the translation can go wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old n call, so the 4 has to move. DBUtil.query needs two extra arguments: false so the cursor is not copied, and null for no cancellation signal. Bind indexes must stay 1 through 4 in the order type, flag, limit, offset, and the flag is still bound as 1 or 0. The limit and offset ints widen to long through bindLong. Cleanup keeps its order: the cursor is closed first, then the query is released, even if mapping throws. Column lookup stays by name, and getColumnIndexOrThrow fails loudly if a column is missing.

Other code moves with this. Wherever these coroutines are built or launched, callers now pass a Continuation and invoke them through Function2. Any caller that still reaches for a, g or i, or for AlertsRepository.dao(), probably needs a look. The imports for the Room and Kotlin types have to be present in each of the loader files.

A test should seed alerts with a mix of types, read states and timestamps. It should check that limit 10 with offset 0 returns only rows matching both the type and the flag, at most ten, ordered newest first. A nonzero offset should skip the right number of rows, and isRead true and false should select disjoint sets. A filter with no matches should yield an empty list. The test should also show that a second page query still works after a first one, which catches a query that was never released back to the pool.